The sign event handlers in the warp plugin carry names that look copied from a minigame plugin: "CreateMapSign" and "JoinGameBySign". They say nothing about warps, which confuses anyone reading or maintaining the code. The handlers should be named for what they actually do.

The class warp registers two Bukkit handlers. One handles SignChangeEvent and reacts when line 0 reads "swarp" and line 1 is non-empty. The other handles PlayerInteractEvent and fires on a right-click of a WALL_SIGN or SIGN_POST, reading the clicked block's state into clickedSign. Their names, CreateMapSign and JoinGameBySign, talk about maps and games, which these methods do not deal with. They also start with a capital letter, against Java method naming. I'm renaming them to createWarpSign and warpBySign so the names match their behaviour.

This is a rename only. Bukkit finds handlers through the @EventHandler annotation and the parameter type, so the method name has no effect on dispatch, and registration stays the same. Nothing else is likely to call these methods directly, but I'll search the project to be sure. No new test is needed beyond checking that placing and clicking a swarp sign still works.